The view-binding classes look up their child views through R.ViewIds, for example in DailyAudioLayoutBinding's bind method. The rest of the project references view IDs through the standard R.id class. The bindings should resolve every view through R.id so that they agree with the generated resource class and with the other code that uses these IDs. This matters because a reference to an ID that the resource class does not provide breaks the build or stops the layout from binding.

In DailyAudioLayoutBinding's bind method, a labelled block called missingId looks up currentTime, dateTextView, observation, play_pause_button, seekBar, totalDuration, typeTextView and view2 one after another. Before each lookup it assigns the ID to the local id, so when a lookup returns null the break leaves id holding the first view that is missing. Every one of those IDs is currently read from R.ViewIds. I want them read from R.id, which is the resource-ID holder the rest of the project uses.

I'm making the smallest possible edit. Each R.ViewIds.x becomes R.id.x, and the types, field order and break-on-null behaviour stay exactly as they are. The same swap is needed in the other bindings: ItemIncomingMessageBinding, ItemOutcomingMessageBinding and ListDailyLayoutBinding. ListDailyLayoutBinding also imports com.teltetia.R.ViewIds and uses the bare ViewIds name, so that import has to go, and those references become R.id.x against the R import that is already there. There are probably more binding files with the same pattern, so I'll search the project for any remaining ViewIds references.

Some details have to carry over unchanged. play_pause_button keeps its snake_case resource name while the field stays playPauseButton. view2 is still typed as a plain View. Because id is still assigned before each lookup, the error path still reports the correct ID.

A good test inflates the layout and checks that bind succeeds. It should also remove one view, for example seekBar, and check that the failure reports that view's ID.